The DI provider classes, UserRepositoryProvider among them, implement and take an opaque `h.a.a` interface instead of the standard `javax.inject.Provider`. They should use the standard provider type so they are readable, can interoperate with normal injection code, and can be wired from the new factory setup.

UserRepositoryProvider builds a new UserRepository on each get call from three inputs: a ValueHolder, an EntryHolder and a MemberApiHolderWrapper. Right now it implements `h.a.a`, and its fields and constructor parameters are typed as `h.a.a<...>`. That name is unclear, and it does not line up with the `javax.inject.Provider` that the new factory wiring imports. The simplest fix is to switch the implemented interface and the three field and parameter types to `javax.inject.Provider`. The field names, the assignments and the generic arguments stay as they are.

The same swap has to happen across the sibling providers and factories too: ContactRepositoryProvider, SessionRepositoryProvider, SchedulerProviderFactory, TokenMapperFactory, ContactMapperFactory and the rest. Otherwise objects of one type get passed where the other is expected. This class implements the raw Provider type, as it implemented the raw `h.a.a` type before. I should probably check whether its `get` override still compiles against `javax.inject.Provider`'s `get()` and returns a UserRepository. A test should build this provider from stub providers and check that each get returns a fresh, non-null UserRepository.